The share-callback handlers on the homepage, post detail, section info and user profile screens switch on bare numbers 1, 2 and 4 to tell share channels apart. The dialog also calls its Moments/timeline channel "WEIXIN", which is easy to confuse with WeChat. The channel checks should read clearly and stay correct if the channel values change.

Right now HomepageFragment's share callback switches on `which` with `case 1`, `case 4` and `case 2`. Each case records a statistic and sends a praise with a source string: Share_group, Share_friends or Share_weixin. The other screens repeat the same literals, and SectionInfoFragment keeps a comment mapping them: 1 group, 2 WeChat, 4 Moments. ZenvetiaShareDialog already defines bit-flag constants for these values. However, the 0x0004 one is named CHANNEL_WEIXIN even though it drives the "朋友圈" timeline item and `withTimeline()`. That name is probably why callers fell back to raw numbers.

I'll rename that constant to CHANNEL_TIMELINE, including its uses in the item setup and in `withTimeline()`. Then I'll make every caller reference CHANNEL_MESSAGE, CHANNEL_WECHAT and CHANNEL_TIMELINE by name. These are `const val`, so they compile to constants and stay valid as Java switch labels. Behaviour is unchanged because the values still match the old literals. A test should check that choosing each channel still yields the same source string.